Calls that the game script makes into the activity, such as closing the guide, vibrating, opening the privacy page, showing a toast or opening more games, run on whatever thread the script calls from. When the engine calls them from its GL thread, dialogs, toasts, vibration and activity starts happen off the Android UI thread. These actions should always run on the UI thread, whichever thread asks for them. The tests should confirm this, including a toast requested from the GL thread, so the engine can call these entry points without threading bugs.

Right now each jsCall_* in AppActivity builds a Message with a callback and then calls mHandler.handleMessage on it. That runs the action synchronously on the caller's thread. The Handler never queues anything, so when the engine calls from its GL thread, UI work such as the AlertDialog in jsCall_close_yindao, the vibrator calls and the privacy activity start all happen on the GL thread. The fix is for each entry point to call mHandler.sendMessage instead. The handler lives on the main looper, so the work lands on the UI thread. Posting with runOnUiThread would also work, but the code already builds Messages for mHandler, so sending them keeps the existing shape. mHandler still has to be set by init_handler first, or the call throws NullPointerException, and the doc comment above jsCall_moreGame needs to say the new behaviour.

The tests in AccountTest call these methods from the Robolectric main thread and assert right away, because today the work happens inside the call. Once the action is queued, each assertion has to come after the main looper drains. So I call idle(0) after jsCall_close_yindao, after each vibrate call and after jsCall_show_ysxy. LaunchTest's show_toast check needs the same treatment. show_toast probably posts through the handler as well, but I still need to confirm that.

The toast test should cover the case this change is really about: a request coming from the GL thread. I get the running Cocos2dxActivity and call runOnGLThread with a task that calls show_toast and counts down a CountDownLatch. The test waits on the latch with a five-second limit and asserts that it returned in time, so a GL queue that never runs fails the test rather than hanging it. Then it idles the main looper and checks ShadowToast.getTextOfLatestToast. I rename the test to say the toast is asked for on the GL thread.

The auto_ad thread still calls show_ad from a background thread. I am also making that thread stop when a new auto_ad call replaces it or the activity is destroyed. Interrupting it ends the run at either of its sleeps. Ad_base's comment should then drop the GL thread and say only that auto_ad's thread calls show_ad.